The voice keyboard's composables still read colors through the older, ad hoc theme properties: a generic text color, a dedicated hint-dot color, a halo color getter, a capsule color and an icon color getter. The rest of the keyboard is moving to one shared set of semantic color roles, and this screen should follow. Until it does, the voice capsule, its hint dot, halo, idle ring, mic glyph, "thinking" label and the text rows can drift from the active theme. They should take their colors from the shared roles, so that each theme looks consistent across every keyboard surface.

In this file every color comes from the `theme` object under the older names. The say-it icon, the action-row title and the scrolling text read `theme.textColor`. The scrolling text's background is that same color at 0.28 alpha, and the placeholder text uses it at 0.45 alpha. The hint dot reads `theme.hintDotColor`. The halo brush uses `theme.getHaloColor()` at 0.08 alpha. The inner capsule background is `theme.capsuleColor`. The idle ring, the glow fallback used when the palette hex is null, the thinking label and the mic glyph all call `theme.getIconColor()`. These names belong to a per-screen color vocabulary. Other call sites are switching to shared roles: `KeyboardColors` parameters become `KeyboardTheme`, `keyColor` becomes `keySurface`, `labelColor` and `getText()` become `textPrimary`, and `cardBackground` becomes `backgroundElevated`. So this file has to move too.

For the text, the mapping is direct. Everything that used `textColor` becomes `textPrimary`, and the alpha derivations stay the same, so the 0.28 background and the 0.45 placeholder still derive from the primary text tone. For the hint dot I choose `textTertiary`. It is a small, muted indicator, and a tertiary text tone fits that intent better than a one-off color slot. The halo becomes `accent`, still at 0.08 alpha, because the halo is the theme's emphasis color and not a surface. The capsule fill becomes `badgeBackground`. The dictation panel's capsule in the other component already uses `badgeBackground`, so the two capsules share one source.

The capsule content takes more care. The other component draws its thinking text and mic glyph with `badgeText`. Here I am mapping `getIconColor()` to `toolbarIcon` instead. That keeps what the old code asked for, an icon-colored glyph on the capsule, and does not quietly change how this capsule looks. Whether these two capsules should converge on `badgeText` is worth raising, but I keep that out of this rename. I also leave the comment that says a null palette color falls back to the theme's icon color. It stays accurate because `toolbarIcon` is that icon role.

One option would be to keep the old properties as compatibility getters that forward to the new roles, and leave this file alone. I don't want that. It would keep two vocabularies alive on the theme, and later readers could not tell which one is authoritative. Switching the reads directly keeps a single set of names. The call sites also read fields now where they used to call getters, which matches how the other files access the theme.

The edge cases are mostly about what stays the same. The glow still prefers the parsed palette hex and falls back only when it is null. The idle ring condition is unchanged: both phases idle, nothing selected and the capsule not pressed. The hint dot still shows only when the hint is visible and the capsule is not active, working or selecting. `CapsuleVisuals.isDark(theme)` still receives the theme object, and it probably needs a look to confirm it inspects the new roles and not the old ones. Any theme definitions that populated `hintDotColor`, the halo color or `capsuleColor` need a check that the new roles carry equivalent values. Otherwise some themes will change visibly.

A test should render the voice capsule under at least one light and one dark theme. It should assert that the capsule fill equals `badgeBackground`, the idle ring and mic glyph tint equal `toolbarIcon`, the hint dot equals `textTertiary`, the halo derives from `accent` at 0.08 alpha, and the text rows use `textPrimary`, with the 0.28 and 0.45 alpha variants where they apply. It should also confirm that a null glow hex falls back to `toolbarIcon`.